When the follow list is opened without a user id, it should be treated as the current user's own list and show the owner's empty-state icon. Today it shows the guest icon whenever someone is logged in, so users see the wrong empty state on their own list.

FollowListViewModel picks the empty-state config by comparing userId with the uid of the user from fetchCurUser(). A null userId only matches when there is no current user, or when that user's uid is null. With a normal logged-in user, a null userId falls through to the guest branch. But a null userId here is how the screen is opened for the user's own list, so the comparison gives the wrong answer. Adding an explicit null check before the uid comparison fixes this and does not depend on whether an account is loaded. Rewriting the condition some other way would add nothing.

The comment above the condition has to be updated, because it currently describes the accidental null-matches-null case. A test should check three cases: a null userId with a logged-in user gives the master icon, a matching uid gives the master icon, and a different uid gives the guest icon.